BitmapTranscoder in app.core is written against types of our own: a DrawableResource output type and a BitmapTransformer helper. It does not import Glide's ResourceTranscoder or Resource. It should instead be a Glide transcoder that turns a Bitmap resource into a GlideDrawable, so Glide's loading pipeline can use it directly without a wrapper of our own.

Today BitmapTranscoder implements ResourceTranscoder<Bitmap, DrawableResource> and hands the work to a BitmapTransformer built from a Context, or passed into the second constructor. The file imports only Context and Bitmap, so ResourceTranscoder and Resource are not Glide's types here. The class is tied to the in-house DrawableResource and BitmapTransformer, and Glide cannot use it as its own transcoder. Glide already has GlideBitmapDrawableTranscoder, which takes a Context and transcodes Resource<Bitmap>. I am delegating to that class rather than porting BitmapTransformer, so the bitmap-to-drawable logic stays in Glide.

I keep the field name bitmapTransformer and both constructors, so callers that pass a Context still work. The constructor that takes the transformer directly now needs a GlideBitmapDrawableTranscoder, so its callers probably need updating. transcode keeps the raw-Resource double cast, now to Resource<GlideDrawable>. I still need to check the overridden method below transcode, probably getId, and update every user of the old DrawableResource output. A test should check that transcode returns the delegate's resource unchanged, typed as Resource<GlideDrawable>.